Glide image loads across the app wrap each call in nested raw casts to RequestBuilder, and this adapter does the same. The casts are noisy, drop the builder's generic type, and hide the plain fluent chain. Loads should read as a simple typed chain, with unchanged placeholder and error behaviour.

In onBindViewHolder of ChangeFirstAdapter, the icon load casts the result of each apply call back to a raw RequestBuilder before calling into(mHolder.icon). Glide's RequestBuilder.apply already returns a typed RequestBuilder, so the casts do nothing useful. They erase the generic parameter, which probably produces unchecked-call warnings, and they make the chain hard to read. Only these casts need the import of com.bumptech.glide.RequestBuilder, so once the casts are gone the import goes with them.

I will drop the casts and keep the chain exactly as it is. It stays with(context), then load of getOppImage(), then the vip_small placeholder and vip_small error options, then into(mHolder.icon). Runtime behaviour should not change. The same pattern shows up in other adapters, fragments and activities, so those get the same cleanup at the same time. One of them also has a needless Integer.valueOf around a resource id passed to load. A compile check with no raw-type warnings is the main test. A quick visual check should confirm the placeholder and error images still show.